The adapters that render record rows use names that mislead readers. In the news adapter, a listener field carries the same name as its class, which makes every use read like a static reference. A local variable holding the theme label has a name that says something else. The task is to rename these to clear, conventional names without changing behaviour, so the list code is easier to follow and maintain.

In RecordActivitiesNewsAdapter, the shared listener is declared as `AnimateFirstDisplayListener AnimateFirstDisplayListener`. The call to `imageLoader.displayImage(headerImgUrl, tmpHolder.imageView, options, AnimateFirstDisplayListener)` therefore looks as if it passes the class, not the instance. That is confusing, and more so because the comment says the shown-URI set is static. I'll lower-case it to `animateFirstDisplayListener` at the declaration and at its one use. In `getView`, the string returned by `MircoConstants.ThemeServerIdCorrespondingToLocalText` is called `localCategory`, but it is the text set into `themetext`. Calling it `themeText` matches where it goes. Both are pure renames, so the field's type, its initializer and the image-loading arguments stay exactly as they are.

The same confusing field name appears in RecordSquareAdapter, so I'll rename it there too for consistency. There its `imgid` local actually holds the frontcover URL, so it becomes `imgUrl`. The field is package-private, so other classes in the package could reference it by the old name, and I need a project-wide search before renaming. There is no logic to test. The check is that everything compiles and that images still fade in only on first display.